On the four-wheeler contract screen, if none of the earlier branches fills in the spare-parts amount, the field keeps whatever text the layout gives it. The base total, the radio listener and both buttons are then never set up, so the buttons do nothing. The screen should always start from the base amount and respond to taps.

Right now `str_spare` is read from `txt_spareparts`, and the block that sets up the base total, the radio listener and both buttons runs only when that text equals "1000.00", ignoring case. If no earlier branch wrote that value, the text comes from the layout and is probably something else. The whole block is then skipped and the buttons stay without listeners. The upgrade contract fragment has the same gate and needs the same fix, along with its comments that describe the unwired case.

I could drop the condition or reshape the block. The simpler fix is to make sure the precondition holds. If the text is not "1000.00", I write "1000.00" into both the view and `str_spare`. The existing block then always runs, and its swap to "1000" before `Integer.parseInt` stays as it is. One trade-off: any other amount a branch may have set is overwritten with the base value. A test should open the screen with no matching branch and check that the field shows 1000.00 and both buttons respond.